Our Robolectric UI tests press buttons by calling performClick() directly on views. This skips the checks a real user's tap would pass through, so tests can pass on controls a person could not actually press. Every button press in the sign-in, sign-out, forgot-password and verification tests should behave like a real tap.

In the Google sign-in test, the sign-in button on the introduction screen and the Google button in the dialog found through shownDialogWith(R.id.btnLoginGoogle) are both pressed with a bare performClick(). That call fires the click listener no matter how the view is set up. So if the button were disabled, hidden or covered, the test would still go on as though a user had pressed it. The same pattern shows up in the sign-out, push, forgot-password and resend-verification tests. That includes the positive button of the logout AlertDialog, reached through ShadowDialog.getLatestDialog().

Rather than adding visibility and enabled assertions next to each click, I am sending every press through a single AppDriver.tap helper, so the rule for what counts as a user tap lives in one place. The tap helper's exact checks still need a look when I write it. I am changing every call site in these tests together. The flows stay the same: the followUntil waits and the Google account pick step do not change. This test should still reach the Google picker after both taps, and a tap on a disabled or hidden button should fail loudly instead of clicking silently.